The game activity is full of bare numbers whose meaning lives only in nearby comments. The ad banner is hidden and shown with the raw values 4 and 0. False-joker tiles are recognised by comparing a tile's colour with 4. Shared preferences are opened with mode 0. Readers have to remember or look up what each number means, and a comment can drift away from the value it explains. Other game classes are being cleaned up in the same way. This activity should say what it means in readable terms, with gameplay, ads and saved scores behaving exactly as before.

Today the activity relies on literals whose meaning only a comment supplies. After the banner is added and its ad loaded, `ads.setVisibility(4)` hides it, with a comment saying 4 is View.INVISIBLE. When the hand finish screen appears, `ads.setVisibility(0)` shows it, again with an explanatory comment. `backToGameScreen` hides it with a bare 4 and no comment at all. When texture regions are built, a tile whose colour is not 4 gets a 68 by 99 region of the deck atlas, and a tile whose colour is 4 gets the star texture. `cleanConsequtiveWinCount` and the scoring code both call `getSharedPreferences("HS_SHARED_PREF", 0)`.

None of this is broken. The trouble is that the meaning sits in comments, and the one call in `backToGameScreen` has no comment, so a reader has to know Android's constant values. The fix is to use the platform's names: `View.INVISIBLE` and `View.VISIBLE` for the banner and `Context.MODE_PRIVATE` for preferences. These have the same values, so the behaviour cannot change. Once the names carry the meaning, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" wording can leave the comments. What each comment says about when the banner shows stays. This needs the `android.view.View` import. `Context.MODE_PRIVATE` needs `Context` to be reachable in this file, and I still need to confirm it is already imported.

For tile colours, the meaning is the game's own, so the platform has no name for it. The other classes in this cleanup (ComputerPlayer, Board, Game, Tester) are switching to constants on TileSet: `TileSet.FALSE_JOKER` for the special colour, plus `BLACK`, `RED` and `MIN_NUMBER` elsewhere. I will use the same false-joker constant here, so the texture loop agrees with how Board writes and removes false jokers. I will also reword the comment to speak of false jokers instead of "colour 4 tiles". The alternative is a private constant in this activity. That would duplicate the idea and could drift out of step with TileSet, so I am not doing it.

One edge case is the `else if` in the texture loop. It tests the opposite of the `if`, so it always matches whenever the first branch does not. I am keeping its structure and only swapping the literal, so the mapping stays the same: every tile still lands in `mTileTotextureRegionMap`, and false jokers still share `mStarPieceTextureRegion`. The 68 by 99 region size stays a bare literal. It is an atlas dimension rather than a code meaning, and it is outside this change.

There is no new behaviour to pin down, so a test should check that nothing moved. Generating the tile set and building the texture map should give false jokers the star region and every other tile its own atlas region. The banner should be invisible after load and after `backToGameScreen`, and visible once `finishScreen` runs. The consecutive finish count should still be read from and reset in the same preference file, so saved values from older installs still load.